On Android 11 and above, deleting a mixed selection only half works. If the selection includes any video the app does not own, only the system MediaStore delete request is made. The app's own files and the SD card files in the same selection are silently left on disk and never reported. Users expect every selected item to be handled in one action. The own and SD card files should be deleted and reported alongside the MediaStore request. A selection of only other files should not also produce a meaningless empty success.

In `deleteFiles`, the Android 11 branch checks `mVideoPathUris` first. If it is non-empty, it starts `RequestDeletePermission` on the main thread and does nothing else. Deleting `mSelfFileList` and `mSdCardFileList` lives entirely in the `else`. So any selection containing even one file from another app skips the own-file and SD card work. The comment there states this openly. The KDoc also promises a single report through `onOperateListener`.

The cause is just the `if/else` shape. The two kinds of work do not depend on each other. Other apps' files need the user's confirmation through MediaStore. Own files can be removed directly with `File.delete`, together with the thumbnail. SD card files go through `SAFUtils.delete`. I can issue the MediaStore request and then, unconditionally, run the own and SD card deletion that currently sits in the `else`.

I considered producing one combined result. That would mean waiting for the MediaStore confirmation and then deleting and reporting everything together. It needs hooks into `RequestDeletePermission`'s result path, and holds the own deletions hostage to a dialog the user may dismiss. Two independent reports are simpler and honest. The MediaStore request answers for the other files. The own and SD card path answers for the rest. The caller may now receive two callbacks for one call, so I'm rewriting the KDoc to say that. Callers of `deleteFiles` still need a look to confirm they tolerate a second `onOperateSuccess` or an error following a MediaStore-driven result.

The tricky edge is the no-SD-card case. Today it reports success at once with whatever `mDeleteList` holds, even an empty list. Once the branch is no longer exclusive, a selection of only other files would fire the MediaStore request and also an immediate empty success. That is misleading. So I report that immediate success only when `mDeleteList` is non-empty. The flip side is that a call with nothing in any bucket now reports nothing at all on this path. I should check how the earlier part of the function treats an empty input, to be sure no caller waits on that callback.

The SAF path keeps its current behaviour. It adds SD card items to `mDeleteList` before the result is known. On success it reports the whole list, including own files. On failure it sends an empty list. Own files are still counted as deleted whether or not `File.delete` succeeded. The pre-Android 11 branch stays as it is.

Tests should be run on API 30 or later, and should cover these cases:
- A mixed selection of own and other files triggers the MediaStore request, deletes the own files and thumbnails, and reports success with exactly the own items.
- Only other files trigger just the MediaStore request, with no empty `onOperateSuccess`.
- Only own files behave as before: one success with those items.
- Own plus SD card files route the result through the `SAFUtils.delete` callback, with both groups in the list on success and an empty list on failure.
- A mixed selection including SD card files also starts the MediaStore request.